Parameter null checks across the app use an inconsistent mix of helpers: Z8.k.f in some places, ObjectEquality or NullChecks in others. Every null check should go through the standard Kotlin runtime check, so the code reads uniformly and depends on one well-known helper.

In SongListFragment, the inflater in J and the ViewModel factory lookup both guard their arguments with Z8.k.f(value, "name"). That helper has an unclear name. Other files do the same job with ObjectEquality.checkParameter, ObjectEquality.checkParameterNotNull or NullChecks.checkNotNull, so one intent has several spellings. I want every one of these calls to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and each file that uses it imports that class. I keep the existing parameter-name strings ("inflater", "factory") exactly as they are, so the failure message still names the same argument.

This replaces call sites only. The inflation, binding and ViewModelProvider logic stays the same. Should each old helper be redirected to Intrinsics instead? No: that would keep the scattered names. The same swap applies in the observers, fragments, CaptionViewModel, ItemFilter and AlarmReceiver. A check worth having: passing null for inflater still throws before any work is done, a null factory still throws before the ViewModelProvider is built, and the message names the parameter.